When settings are saved to an XML file from the custom library settings screen and later imported, the set of cameras in use does not come back. This screen has no camera list, but a saved configuration should still restore it. Otherwise, importing a saved setup leaves the user on whatever cameras were last chosen rather than the ones the configuration was saved with.

The save/import test currently changes only the watermark title between save and import, so it never checks anything beyond values this screen edits itself. The camera list is stored as a string set under pref_camera_id_list_key in the app's shared preferences. It probably gets missed because the saver collects keys from what the screen shows, or it may only handle plain string values. I need to check how the save path gathers keys and how it writes typed values. A fix must also write and read a string set, so the value comes back as a set and not a flattened string. Filtering to the visible screen looks tidy, but it is wrong for values the whole app relies on.

In the test, I store the set {"0"} before clicking save and switch it to {"1"} before import. After picking the first file in the import dialog, I assert the preference equals a singleton "0", next to the existing watermark check. I also want the version text pinned as literal strings: the summary "Saves the settings of version 1.0" and the file name AGC_1.0.xml. That way the test checks the text the user actually sees instead of echoing Globals.GcamVersion back at itself.